In My Works, a talent can pick a status in the grid to filter the list. If they leave the screen and come back, the counts refresh, but the filter jumps back to showing every status and the list reloads unfiltered. The status they picked should stay. The grid badges should also stay in step with the new counts, and a badge whose count has dropped to zero should disappear.

Today every successful counts response from getMyWorkSum fills sums and then calls initTitle. That rebuilds the grid and the list adapter and asks for the all-status list again, so any status the user chose is thrown away. The counts are probably re-requested when the activity resumes, which explains the reset. Only the first counts response should build the screen. I'll use gv_workItem being null as the sign that it hasn't been built yet. On later responses I'll write each sums value into the matching meumList entry's "ItemSum" and call notifyDataSetChanged on the grid's BaseAdapter. Since the list isn't touched, the current filter remains. This relies on meumList having one entry per sums slot, which it should, since initTitle builds it from the same sums.

Updating counts in place exposes a bug in the grid adapter's getView. It shows status_number when count > 0 but never hides it otherwise. A reused view keeps showing a stale badge, so I'll set it to GONE when the count isn't positive. The test should pick a status and check that one row is showing. It then pauses and resumes the activity and confirms the list stays filtered on the chosen status without reloading the full list.